The request-introduction fragments read the list adapter's current search filter in inconsistent ways: one reads it as a property, the other through a separate getter plus a static copy helper. All of them should use one adapter accessor, so the way search text is read and updated matches across screens and stays easy to maintain.

Right now this fragment reads `currentFilter` on the adapter as a property in two places. In `onFilterChanged` it casts the value to `SearchTextState.Default?`, falls back to a fresh `SearchTextState.Default()` when it is null, and applies `updateSearchText(filter?.searchText)`. When it builds a page request, it puts `currentFilter?.text` into the `SearchFilter`, or an empty string when that is null. The common fragment does the same job through `getFilter()` and `SearchTextState.copyWithText`. I want both to use the adapter's `currentFilter()` function, so this file only needs to switch from property access to the call in those two spots. I will also move the common fragment to `currentFilter()` and to the instance method `updateSearchText`. Keeping a property-style accessor next to a function would leave the inconsistency in place.

The null handling has to stay the same. A missing adapter or filter should still give an empty search text in the request. A null current filter on the adapter in `onFilterChanged` should still start from the default state. A test should check that a filter change replaces only the search text and keeps the rest of the state. It should also check that a page request carries the adapter's current text, or an empty string when there is none.